Changing the password currently breaks when the new password contains a '#' character. It happens on both the global server, which stores plain passwords, and the North America server, which stores salted SHA-256 hashes. Users should be able to change to any password, including one with '#', and have the stored value match exactly what they typed.

The change-password test currently covers only the simple case of oldpass1 to newpass1. For the global user cpglobal it checks the plain password column. For the North America user cpnorth it checks that ha1 is re-salted and that password equals SHA2(CONCAT(SHA2(new, 256), ha1), 256). Nothing checks a password carrying a '#'. The request to the server is probably built so that '#' is cut off or misread, perhaps as a URL fragment or a comment marker, so the server stores a truncated password. The sign-in test that changes alongside this one exercises quotes and '#', and the forgot-password test exercises quotes, in the same way, which suggests the app-side encoding needs fixing once, in a shared place, and not by stripping or escaping characters per screen.

In each existing test I'll chain a second change from newpass1 to new#pass1 right after the first. That also proves the old password containing no special characters is still accepted. For the global server the test should check that the stored password is exactly new#pass1. For North America it should check the salted hash against new#pass1, so truncation before hashing would also fail the test.